Rebuilding the flattened item list fails when there are fewer child lists than groups, for example when the child list collection is empty. Groups without a matching child list should instead be treated as having no children, so partial data displays without crashing.

When the flattened list is rebuilt, the loop over groups reads `childLists.get(groupIdx)` only when that index exists. Otherwise it uses null, and it also uses null when the stored entry is null. In either case it makes a new empty ArrayList and writes it back with `childLists.set(groupIdx, childList)`. The comment says this only works if every group already has an entry. When the collection is shorter than `groups`, or empty, `set` runs past the end and throws.

I keep the in-place replacement for a null entry that exists, and append when the index is past the end. The loop visits indices in order, so each append lands exactly at `groupIdx`, and group and child indices stay aligned. A null `childLists` itself would still fail on `size()` and needs a separate look. Tests should cover an empty child collection, one shorter than the groups, and one with null entries. They should confirm that no exception is thrown, that each group gets zero children, and that `childLists` afterward has one entry per group.